The delete-confirmation dialog in the cache list reaches its buttons through the binding fields `e` and `b`. These names say nothing about what the buttons do, so the code is hard to read. The view IDs should be renamed to meaningful ones. Tapping confirm should still delete the item's cached files, and tapping cancel should still just close the dialog.

In `CacheAdapter`, the delete confirmation builds a dialog with `getResString(R.string.delete)`. It then colours `binding.e` red with `R.color.red_fe3b30` and hooks it up to dismiss, look up `data.getOrNull(position)`, delete the cached files and report the freed size through `onListener.onCacheCleared`. `binding.b` only dismisses. The names `e` and `b` hide which button is confirm and which is cancel, and that invites mistakes. I'm renaming the views in the dialog layout to `submit` and `cancel`, so the generated binding exposes those names, and this adapter then uses them. The behaviour stays the same: same colour, same listeners.

The rename in the layout XML is the root change. Every other place that inflates this dialog binding and still refers to `e` or `b` has to be updated too, or the build breaks. I still need to search the project for those usages. A test should confirm that tapping `submit` deletes the item and lowers `totalSize`, and that tapping `cancel` only dismisses the dialog.